When an import run through ImportWizard fails, the wizard swallows the error. It prints a stack trace to the console, gives the user no feedback, and may still finish as if the import worked. Users need to see that the import failed and why, and the wizard should stay open.

The performFinish path of ImportWizard runs the import as a runnable with progress. The InvocationTargetException catch only calls e.printStackTrace(), and the code then falls through past the try block. So a failure inside the runnable is invisible to anyone not watching the console, and the method probably goes on to return success and close the wizard. The InterruptedException branch is a separate case, cancellation, and I'm leaving it as it is.

The fix is to surface the error with a standard JFace MessageDialog.openError, parented on getShell() and titled with getWindowTitle(). Returning false afterwards keeps the wizard open so the user can adjust settings and retry. The real cause sits in getTargetException(), not in the wrapper, so that is what I show. I use String.valueOf to cope with a null target. I keep the stack trace for debugging. A test should check that a throwing import shows the error and makes performFinish return false.